The network game activity has leftover clutter that triggers lint and compiler noise: an unnecessary cast where the join options become a string array, and a redundant reassignment of the player in the rules dialog handler. It should be tidied up without changing how the game behaves.

When the join options are built, `options.toArray(joinOptions)` is cast to `String[]`. The cast only matters if `options` is a raw collection. The other files in this cleanup are doing the same kind of work: dropping unused locals in `StartupThread`, removing casts in the EULA code, and replacing numeric resource ids with `R.drawable` and `R.string` names. So I expect `options` is typed, which makes the cast dead weight. I need to check its declaration before dropping the cast, because if it is raw, removing the cast will not compile.

In the rules handler, `player = controller;` comes right before `player.partner = 1` and `player.ready = false`. I believe `player` already refers to the controller by then, so the line is redundant. I still need to check where `player` is assigned. If it could be null, or point to a different object, then removing the line would change which object gets `partner` and `ready`.

A quick manual check should confirm that the join dialog still lists the same labels, and that applying the rules still marks the local player as not ready with partner 1.